The app keeps the user's plain-text password in preferences after login, registration and password change, and the splash screen hashes it only when it silently re-logs in. Preferences should hold only the password's MD5, and auto-login should keep working with it.

Right now LoginActivity, RegisterStep2Activity and UpdatePasswordActivity each store the raw text under the "password" preference. SplashActivity reads it back and passes MD5Util.MD5(password) to BaseNetInterface.login. The server only ever needs the MD5, so the plain text has no reason to sit on the device. I could leave the hashing in SplashActivity and add a separate stored hash, but then two forms of the password would be kept. It is simpler to hash at the three write sites and have SplashActivity send the stored value as it is, without a second MD5, dropping its MD5Util import. Other readers of "password" probably exist and still need a look so none of them hashes it again. Users upgrading with a plain password already stored would get a failed auto-login. That case needs a decision.

The tests should pin the stored format. LoginActivityTest, RegisterStep2ActivityTest and UpdatePasswordActivityTest should expect MD5Util.MD5 of the typed password in prefs. In SplashActivityTest, storedUserIsLoggedInAgain should seed prefs with MD5Util.MD5("abc123") and still expect HomePageActivity. That check proves the splash screen sends the stored hash unchanged and does not hash it twice.